When the daily sport data comes back with an empty data list, the step-count lookup fails instead of returning the total. The day's total steps should still come through when there are no individual entries. Empty days should not be treated as errors.

Inside the mapping function that turns a SportInfoBean into an Integer, the code logs the size of getDataList() and then logs getDataList().get(0).getValue() unconditionally. Only after that does it return getTotalSteps(). If the list is empty, get(0) throws, so the Single fails before the total is ever read. A purely diagnostic log line is killing a valid result. The total comes from getTotalSteps() and does not depend on the list, so an empty list is a legitimate state and should not be an error.

The smallest fix is to guard that log call with an isEmpty() check and leave the return untouched. Dropping the log entirely is the other option, but the first value is still useful when it exists. A null list would still throw, and so would the size log before it, but guarding against null is a separate question. A test should map a bean with an empty data list and a known total. It should pin down that the Single emits that total rather than an error.